The saved streak only changes when something in the app writes it, so screens reading the stored count show stale days. Milestone notifications do not fire while the app is idle. The streak should be recomputed from the start and reset dates periodically in the background, and reaching a milestone should notify the user.

I am adding a periodic worker that recomputes the streak and stores it. It calls `StreakCalculator.calculateCurrentStreak` and `shouldShowMilestoneNotification`, so this calculator runs in the background as well as from the UI. Right now `calculateNextMilestone` and `shouldShowMilestoneNotification` read the top-level `defaultMilestones` value. In the models, milestones are moving behind `getDefaultMilestones()`, probably so each caller gets its own list. Both call sites here have to follow, or the code no longer compiles. The lookup logic stays the same. I still need to check every other reference to `defaultMilestones` across the project.

`calculateNextMilestone` picks the first milestone whose days exceed the streak. That is only the nearest one if the new getter still returns them in ascending order, so tests should pin that down. Tests should also cover a null result once the streak passes every milestone. For `shouldShowMilestoneNotification`, they should show a milestone when the new streak lands exactly on one above the old streak, and null when old and new are equal.